The base class for the emulator still uses names from a MIDI patch player, and they no longer describe what the code does. A pending patch field actually holds any status message shown on the next frame, such as saved, loaded, error or cheat messages. The patch name getter really resets the game. The patch selector performs a reset. The data loader reads the palette, and the param read and write methods access CPU RAM. Rename these members in the base class and every caller and subclass, so the code reads as emulator code. Behaviour must stay the same.

In MidiAppBase, `pendingPatch` is the one-shot string that the run loop passes to `renderer.showMessage` and then clears. NesCanvas overrides `getPatchName` to reset the PPU registers, the audio engine and the mapper. `selectPatch` stops the worker thread, stores `getPatchName(index)` into the pending field only while `running`, and then restarts the thread. `loadData` is overridden to read 64 RGB triples into a palette, and `readParam`/`writeParam` index `MemoryMap.memory` masked to 2047. None of these names says what the code does, and EmulatorCanvas also writes the field directly for load, save and error messages. So it really holds any message, not a patch name.

This is a rename only. The pending field becomes `pendingMessage`. `getPatchName` becomes `resetGame`, `selectPatch` becomes `reset`, `loadData` becomes `loadPalette`, and the param pair becomes `readRam`/`writeRam`. I also update the Javadoc, and the `stop()` comment that refers to the restarts in `selectPatch`. I keep the unused `index` parameter and the base `resetGame` that just returns the pending message, because changing signatures would go beyond a rename. The abstract-style throwing defaults stay as they are. I could rename only the field, but a caller reading `selectPatch(0)` would still not know that it resets the game.

Every override and reference has to move in the same step. If an overriding method keeps its old name, it silently stops overriding and the base default is used instead. For NesCanvas's reset that default would mean no reset at all, and for palette or RAM access it would throw. That covers NesCanvas's overrides and its cheat-code message, EmulatorCanvas's load, save and open paths, and the parsePatchFile comment. The tests also call the old names: NesCoreTest calls `getPatchName(0)` and SessionTest calls `selectPatch(0)`. Those tests should still pass unchanged apart from the renames. In particular, cheat codes must take effect after `reset(0)`, and a game must load and reset through `resetGame(0)`. Other files probably use these names too, so I will search the whole project for each old identifier.